The applet stores split lines of text in arrays named `number_array`, both in the script-count step and in the output check. The name suggests numbers and misleads readers. The variable should be named for what it holds, with no change in behaviour.

There are two places that split text on `eol` into an array called `number_array`. The first splits the input script (after the `&newline;` and `&quote;` replacements) and stores its length in `nrlines`. The second splits the interpreter output `out` and stores its length in `outlines`. That count is compared with `nrlines` to decide whether the output stays in the side console or goes to a dialog. Neither array ever holds numbers. It holds lines, so the name works against the comments next to it.

I'll rename both locals to `lines`. Each is local to its own scope, so the rename can't collide or change any lookup. It only touches the declaration and the one `.length` use in each place. Splitting, the `outlines <= nrlines` comparison and the error branch stay exactly as they are. No test needs new behaviour. Existing checks that a 3-line output with a 2-line script goes to the dialog should still pass. I should also search for any other `number_array` references before finishing.